The sales order line adapter still refers to the old name of the shared row class that the adapters and the receipt data code use for list entries. That class is being renamed across the project, and the company, customer group and receipt code are moving to the new name. The sales order adapter needs to follow so the project builds against a single class name. Adding, updating, deleting and displaying lines on the sales order screen must behave exactly as they do now: only the type name may change.

SalesItemAdapter keeps its lines in a public static List<ItemLine> items. The constructor assigns that list from the caller, so it replaces the list for every instance. The element type appears in several places: the delete handler, which reads the selected line before the insert-mode quantity lookup; the update handler, which sets selectedPosition and reads the line before pricing; the removal helper, which uses getAlias as the catalog position to deselect; and the bind method n, which puts getNumber into the name view. None of these sites depend on anything but the getters, so the element type is the only thing tying the adapter to the old name.

The need comes from the shared class being renamed to ReminderRow. CompanyLogoAdapter, CustomerGroupAdapter and DbReceiptDetails are switching their fields, constructors and return types to it. DbReceiptDetails also moves from ConfigKeys to AppConstants, but that does not touch this adapter. If this file kept ItemLine, it would probably stop compiling once the old class is gone. Even if the old class stayed, callers that now build List<ReminderRow> could not pass it in, because Java generics are invariant.

I could keep ItemLine as a thin subclass or wrapper to limit the edit, but Java has no type aliases. A bridging class would leave two names for one concept, and the static items list would still need one exact element type to accept the callers' lists. A straight rename of every ItemLine reference here (the field, the constructor parameter and the four local variables) is the smallest consistent change. The methods called on the object (getAlias, getNumber and the rest) keep their names, so no logic changes.

Edge cases are about keeping behaviour unchanged rather than adding any. The static items list is still shared across instances. getAlias is still parsed as the catalog index in the removal path. Insert mode still reads the quantity from the recycler view holder. I still need to check this file's imports: if ItemLine was imported from the valdelix package, the import has to point at ReminderRow. If the file sits in that package, no import changes. I should also search the rest of the project, including SalesOrder and whatever builds the list it passes in, for remaining ItemLine references.

A test should confirm that the project compiles with no references to the old class. On the sales order screen, a bound row should show getNumber as the item name. Deleting a line should deselect and zero the catalog entry at the position given by getAlias. Tapping a line for update should set selectedPosition to that adapter position. These results should match the behaviour before the rename.